The life-tracking members of the main game class have misspelled, misleading names. The static count is called `iHert` and the pending-loss flag `if_hert`. The method that redraws the heart sprites is called `plusHert`, even though it is also called when a life is lost and at scene setup. Readers keep misreading what these do. I'd like them renamed to clear English names that say what each one holds or does: the number of hearts, whether a heart was just lost, and showing the hearts. Behaviour must stay exactly the same, and the balloon code and the tests should keep compiling against the new names.

Right now `mygame` keeps lives in a static int `iHert`, which starts at 4 and is reset to 4 when the scene is built. A static boolean `if_hert` is set by `Balloon.onDelete` when a plain balloon is lost. The update handler reads that flag, decrements the count, calls `plusHert()` and clears the flag. When a heart balloon is deleted, the handler increments the count and calls `plusHert()` again. `plusHert()` itself clamps a negative count to 0 and calls `GameOver()`. Otherwise it switches on the count to set sprite visibility, resets anything above 4 back to 4, and always clears `if_hert` at the end. So the method's name suggests adding a heart, but what it really does is redisplay the hearts and validate the count. The "Hert" spelling adds more noise.

I'm choosing a pure rename: `heartCount`, `heartLost` and `showHearts()`. I'm not restructuring, for example by folding the decrement into the method or making the fields private. The static fields are written directly from `Balloon.onDelete`, and the tests read and assign them. Changing visibility or ownership would be a separate design change, and it risks altering the once-per-frame consumption that the comments describe. Keeping the fields static and public-ish and the method public keeps every caller working with a mechanical update.

I should leave the edge-case behaviour alone, even where it looks odd. The count is clamped from below zero to 0 with a game over. Above 4 it resets to 4 without touching the sprites. The flag is cleared unconditionally after every redraw. None of that changes. The comments that mention `if_hert` need the new name so they don't go stale. The sprite list field `Hert` is a different thing; the tests look it up by name through reflection, so I won't rename it here.

Other places have to follow. `Balloon.onDelete` assigns the flag in both branches, so its two writes and its comment move to `heartLost`. The tests reference `iHert`, `if_hert` and `plusHert()` throughout, and they should switch to the new names. They need to keep pinning down the same behaviour. Missed balloons drop the count from 4 to 3 and hide the fourth heart. A popped heart balloon adds one. `onDelete` sets the flag only on the first delete of a plain balloon. Counts above 4 return to 4 with no activity started, and -1 becomes 0 and ends the game.